When the featured-profile category request returns a success code other than 1, -1 or -2, the search screen logs the user out. Only -1 and -2 should force a logout. Any other unexpected code should keep the existing category list, so users are not signed out for no reason.

In the onResponse callback for the FeaturedProfile call, a non-null body with success 1 replaces arrayCategoryList with the returned data. A success of -1 calls CommonUtils.forceLogout(mActivity). The final else branch also calls forceLogout, so every other code, such as 0 or some new value, signs the user out. The comment there says so too. That branch is the cause: the catch-all treats unknown codes like session failures.

I narrow the final else to an explicit check for -2. I could merge -1 and -2 into one condition, but keeping separate branches matches the existing shape and changes less. Unknown codes then fall through and leave the list as it is, which starts empty. I also update the comment to say this. A test should check four cases: success 1 fills the list, -1 and -2 each call forceLogout, and some other code such as 0 neither logs out nor clears the list.